Running the site extractor on an update site that has only a plugins folder and no features folder fails instead of producing a zip. Sites that ship bundles alone are legitimate and should work. The extractor should treat a missing subdirectory as empty and still write a zip holding the plug-in entries it finds. The test for the extractor should cover this case so it does not break again.

In SiteExtractor, walkSite loops over PLUGINS_DIR and then FEATURES_DIR under the site and iterates directly over dir.listFiles(). When a subdirectory does not exist, listFiles returns null, so the loop probably throws a NullPointerException. The current comment even says both subdirectories are expected under the site, and that assumption is what breaks on a plugins-only site.

The smallest fix is to keep the result of listFiles in a local variable and loop over an empty array when it is null. That treats a missing folder, or one that cannot be listed, as having no entries. I prefer this to checking dir.exists() first, because listFiles can return null in other cases too, and one null check covers them all. It also keeps the plugins-before-features order and leaves the per-file handling alone: directories, and .zip or .jar files. The comment needs rewording so it says a missing subdirectory adds nothing.

In the test I first pull the zip-entry collection into a small names(File) helper so it can be reused. Then I build a second site under the temp folder that has only a plugins directory holding one jar, com.example.d_1.0.0.jar, run main on it, and assert that the zip contains exactly plugins/com.example.d_1.0.0.jar/META-INF/MANIFEST.MF. The existing full-site assertion stays as it is.